This file depends on helper types with unclear names (o_2, h_2, q_2, x1_2) instead of the real library types they represent. That makes the signatures of durationNanos and concat hard to read and hard to call from code that already uses Compose animation specs and ASN.1 object identifiers. The file should use the proper library types directly, with the same results as today.

Today durationNanos takes an x1_2 spec plus three q_2 values and returns the sum of spec.e() and spec.f(), multiplied by 1000000L. The existing comment calls these two millisecond values, and the method pairs match the duration and delay of a VectorizedDurationBasedAnimationSpec, with q_2 matching AnimationVector. So I switch the signature to those Compose types and read durationMillis and delayMillis, keeping the arithmetic: add, then multiply by the Long factor. concat takes an o_2 that is probably a BouncyCastle ASN1ObjectIdentifier. StringBuilder.append(Any?) already writes "null" for null, so that behaviour stays. _values calls h_2.d(14), whose meaning is unclear. I read it as producing the codes 1 to 14 in order and write that inline as IntArray(14) { it + 1 }, documenting it, rather than keeping a helper with an unclear name. I still need to check that h_2.d really returns exactly that sequence.

Callers of durationNanos and concat must already pass values compatible with the new types. I need to check them, and any remaining uses of the old imports elsewhere. Tests should cover three things: _values() equals 1..14, a spec with a duration of 200 and a delay of 100 gives 300000000, and concat with a null identifier and a null suffix produces the prefix followed by "nullnull".